The names in the Utils helper class are ambiguous, and call sites across the app suffer for it. One name, loadAvatar, covers both the plain avatar load and the variant that takes an explicit size. A generic formatTime is used everywhere a full date-and-time string is shown. Related helpers such as toUri and setAvatar read just as loosely. We want each helper named for what it actually does, and every caller in the exam/quiz index list, announcements, comments, repairs and micro-course screens moved onto those names. Nothing the user sees should change.

In this fragment, each of the three item binders (the kaoshi card, the second kaoshi-style card and the ceyan card) fills in the teacher name, avatar, time, type and grades. For the avatar it calls Utils.loadAvatar with the context, teacher name, sex as a string, the icon view, the avatar URL, and a trailing 14 that is probably a text or placeholder size. For the time it calls Utils.formatTime on entity.getCreate(). Other screens call loadAvatar without that trailing size. So one name stands for two different behaviours, and a reader cannot tell which one runs without counting arguments.

I am renaming the helpers in Utils rather than adding wrappers, so that one clear name remains. The sized overload becomes loadAvatarWithSize and the unsized one keeps the name loadAvatar. formatTime becomes formatDateTime, because the output is a full date-time and not a bare time. In this file that means swapping three avatar calls and three time calls. The arguments stay the same, so rendering should not change. I am deliberately not folding the size into a default parameter, because call sites like GongGaoListFragment and PingLunActivity really do use the unsized form.

Other files have to move at the same time, or the build breaks: MyBaoxiuFragment for the sized avatar, GongGaoListFragment and WeiKeChengActivity for the date and URI helpers, and PingLunActivity, which switches from setAvatar with a "女"/"男" string to loadAvatar with getSex() + "". That last call now passes the raw numeric sex string, like the others do. I need to check that the avatar helper reads the value the same way, or the gender fallback may change. getUser becomes getUserInfo, toUri becomes parseUri, and setTopBarRight becomes setRightIcon in the base activity. I still need to search the whole project for any leftover callers of the old names.

Since this is a behaviour-preserving rename, the tests should pin the output, not the names. formatDateTime should return exactly what formatTime used to return for a given create timestamp; the announcements "一直显示" branch never calls it, because it checks for "0" start and end times before formatting. loadAvatarWithSize with 14 should produce the same placeholder as before.